The custom lists home screen reads its strings, layout config and shape values through unclear one-letter members, and borrows padding from a search helper. These no longer line up with the project's named string, config and shape types, so the screen needs to read them by their real names. The error view should show the "couldn't load data" message. The empty or list header should show the list creation title. The create button should use the list icon text. List padding should come from the theme's large and medium padding values.

Right now CustomListHomeScreen and CustomListContent pull every value through members whose meaning is unclear: the error branch shows getLocalLanguage().y.c, and the Chip gets its text from x.q and its columns from getLocalConfig().q0. The ActionButton text comes from M0, and padding is built by SearchHelpers.createPaddingRect(shape.e, shape.K). The Strings type now exposes named groups such as error, customListStrings and action, so I point each usage at the matching member: error.getDatas, customListStrings.creationTitle, columnsGenres and listIcon. The shapes expose paddingLarge and paddingMedium.

For padding I could keep going through SearchHelpers, but Chip now takes a plain PaddingValues and hands it straight to LazyColumn's contentPadding. Building PaddingValues(shape.paddingLarge, shape.paddingMedium) directly is the simplest fit, and it drops a dependency on the search module from this screen. The two-argument constructor is horizontal then vertical, so I want to confirm that matches what the old helper produced and that the list insets don't flip. The import of app.ui.components.Card goes away. A Card composable now lives in the dialogs package, and keeping the old import would probably clash with it or pull in the wrong one, so I should check which Card the loading branch resolves to.

Behaviour to preserve: the ActionButton still sends ManageDialogCreate(true), and SetLoading(true/false) still opens and closes the dialog. With isActive true and an empty list, Chip shows only the creation title text; otherwise it lays out the cards. A test should pin down three things: the empty state shows customListStrings.creationTitle, the Error result shows error.getDatas, and tapping the button dispatches ManageDialogCreate(true).